The activity does not build right now. Its onCreate and the interstitial and banner methods refer to SDK listener objects that the class does not define; the section meant for them holds only a placeholder comment. Because of that, rewarded videos never tell the game that they loaded or that the reward was earned. Purchases and restored subscriptions never reach the game either. Please make the activity compile and connect the ad and billing callbacks the game actually relies on. The game still has no way to learn when a subscription has lapsed, and it needs one.

At the moment onCreate sets an initListener and a rewardAdLoadListener on CyteNiaAds. It also gives BillingManager a purchaseFinishedListener, a consumeFinishedListener and a queryPurchaseAsyncListener. ShowInterstitialAd and ShowBannerAd pass interstitialAdListener and bannerAdListener. None of these fields exist. Under "sdk listeners" there is only a comment saying they are drafted, so the class cannot compile. The imports for BannerAdListener, InitListener, InterstitialAdListener and OnConsumeFinishedListener are there only because of those missing references.

I could write all seven listeners, but most of them would only log. The game side, through JniHelper, needs a few signals: a rewarded video has loaded (OnVideoAdLoaded), the reward was earned (OnCompleteVideoAd), and a subscription is no longer valid (OnSubInValid). Purchases also go through onPurchased, which I take to be the existing helper further up the class; I still need to confirm its signature takes a PurchaseInfo. The SKUs set here are subscription IDs, so there is nothing to consume. I will drop the consume listener and its setter rather than stub them out. I will do the same for the init, interstitial and banner listeners: the init call loses setInitListener, and the two show methods pass null. I still need to check that CyteNiaAds treats a null listener on showInterstitialAd and showBannerAd as "no callback" and does not throw. If it throws, I will need small no-op listeners after all. Whichever way it goes, the four unused imports go away.

The ones I keep are rewardAdLoadListener, which forwards onAdLoaded to JniHelper and logs load errors, and rewardVideoAdListener. The second one should reward only in onAdReward. onAdShow and onAdClose just log, because closing the video early must not count as completion. rewardVideoAdListener is probably used by the rewarded-video show method elsewhere in the class, and I need to check that its field name matches what that call expects. Show errors are logged, nothing more. Nothing is reported back to the game on failure, which matches what the game receives today.

For purchases, onPurchaseCompleted hands the PurchaseInfo to onPurchased. Pending, cancelled, failed and error only log, because none of them should unlock anything. The query listener replays every returned purchase through onPurchased, so restored subscriptions behave like new ones. It calls OnSubInValid only when the type is "subs", the code is 0 and the list is empty. This matters: an error code or an in-app query must not mark the user as unsubscribed, since a failed query says nothing about their entitlement. One open point is whether the SDK can pass a null list on error. The loop would then throw, so I should check the SDK contract and add a null guard if it can.

All the listeners are final instance fields declared at the bottom of the class. Field initializers run before onCreate, so they are assigned by the time onCreate hands them to the SDKs, even though they come later in the source.

A test should check several things. Building the activity compiles. A subs query with code 0 and an empty list calls OnSubInValid exactly once. A subs query with a non-zero code, or an in-app query with an empty list, does not call it. Each purchase in a query result reaches onPurchased. onAdReward triggers OnCompleteVideoAd, but onAdClose alone does not. Showing an interstitial or banner with a null listener runs without a crash.